The checkout-success (V2) screen's binding implementation no longer matches its abstract binding class, so the module does not build. The implementation writes to view fields and reads variable fields by names the base class does not seem to declare, and the loading variable has no backing field there. The screen needs to build again and keep its current behaviour: the item title, plus the content and no-data visibility that follow the loading flag.

Right now the implementation's constructor clears tags on content, titleTextView, nodataView and rootmarketPlaceLayout. In executeBindings it reads this.marketplaceItem and this.isLoading. It then sets visibility on content and nodataView when dirty bits 0x2 or 0x4 are set (mask 0x6), and sets the title text on titleTextView when bits 0x1 or 0x4 are set (mask 0x5). The abstract base declares its bindable variables with an m prefix, such as mMarketplaceItem and mIsEmailVisible, so the unprefixed reads do not resolve. The view names probably differ from what the layout ids produce now as well. The base also needs a @Bindable Boolean mIsLoading next to mMarketplaceItem, or the loading read has nothing to point at.

I prefer renaming the references in the implementation to contentLayout, titleView, noDataView and rootLayout, and reading mMarketplaceItem and mIsLoading. Adding aliases or extra fields in the implementation would keep two sets of names that could drift apart again. The sibling bindings I am touching use the same m-prefixed variables and role-based view names, so this fits. I still need to check that the layout ids really produce these four view field names, and that the setters in this class write to the m-prefixed fields.

Behaviour should not change. The dirty masks, the null-safe unboxing of the loading Boolean, and the rule that no-data shows while loading all stay as they are. A test should bind a null item and a null loading value and expect no crash. It should also confirm that switching loading between true and false flips contentLayout and noDataView visibility, and that setting an item with a title shows that text in titleView.